The long-press menu on a dynamic's comment (reply, report, delete, copy comment ID) builds each item with a click callback whose second parameter is misspelled "posiion". It appears in all four items. The typo is harmless at runtime, but it is distracting, it shows up in searches and IDE spell checks, and it invites copy-paste spread. The parameter should be spelled "position" consistently across the menu builder. The behaviour of every menu item must stay exactly the same.

The method that opens the comment action sheet creates a SheetDialog.Builder. It always adds "回复" and "复制评论ID". It adds "举报" only when the comment is not the user's own (!isSelf), and adds the red "删除" item when isSelf or isSelfPage. Every lambda declares its parameters as (msg, posiion), and none of the bodies reads that second parameter. Each body works from captured values instead: commentAll, DId, CId, and delPostion.

Since the parameter is never referenced, renaming it to "position" is purely cosmetic and cannot change behaviour. Because these are lambda parameters, I cannot rename them without shadowing concerns. I should double-check that no local variable in the enclosing method is already named "position", since a lambda parameter may not reuse an enclosing local's name and that would fail to compile. The nearby names are doPostion and delPostion, which are spelled differently, so the new name should not clash. Those two locals carry a similar misspelling. I'm leaving them alone to keep this change narrow to the callback parameter, though they may be worth a separate tidy-up.

No other files need to change, because parameter names in a lambda are local to it. For verification, a compile plus a quick manual check is enough. The menu should show the same items under the same isSelf/isSelfPage conditions. Reply should still open the edit screen when the comment has a user, report and delete should still call DynamicOperations with the comment ID, and copy should still place the ID on the clipboard.